The WeChat login and payment code calls the WeChat SDK through unclear single-letter names such as `a`, `b`, `a_2` and fields like `resp.a` and `req.c`. Nobody can tell which call means "handle the intent" and which means "is WeChat installed", and results are read through field letters that carry no meaning. This makes the login callback and the pay flow hard to review or change. The WeChat integration should use the SDK's real, readable API everywhere. Login, the auth callback and payment should behave exactly as they do today.

Right now WXCallBackActivity implements `com.tencent.b.b.h.b`. In `onCreate` it calls `SessionState.wxApi.a(getIntent(), this)` and finishes if that returns false or if the API is null. It has two overloaded `a` methods: one for the request type `a_2`, which just finishes, and one for the response type `b`. The response handler checks `resp.a == 0` and whether `resp` is an instance of `com.tencent.b.b.f.b`. It then takes `.e` as the auth code to exchange at `weixinAccessTokenUrl`. The only way to know that `.e` is the code or `.a` is the error code is to trace how it is used. The overloads also make the handler easy to misread.

I'm switching to the open SDK types under `com.tencent.mm.opensdk`. The activity implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. It calls `handleIntent`, checks `errCode == 0` and `instanceof SendAuth.Resp`, and reads `.code`. The control flow stays the same: finish on null API or unhandled intent, finish on any request, and exchange the code only on success. Only the names change, so I'm deliberately not restructuring the token or userinfo callbacks.

This can't land alone. `SessionState.wxApi` has to become an `IWXAPI` created through `WXAPIFactory.createWXAPI` in the application. WeixinLogin has to build a `SendAuth.Req` with scope and state and check `isWXAppInstalled`. WXPayEntryActivity and WeixinPayHelper move to `PayReq` and `errCode`. In WeixinPayHelper the old `b()` support check becomes a comparison of `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. That check is probably equivalent, but it still needs a look.

The login test currently sets a fake account on `com.tencent.b.b.h.c`. It needs a test double that implements `IWXAPI`, so that clicking the WeChat login still reaches WXEntryActivity and then the bind-phone screen. I would also like a test that a non-zero `errCode` does not trigger the token request.